The UI code draws selectable chips with several different chip components from separate packages, each with its own parameter names and call style. That makes the chip rows look and behave inconsistently. Every chip in the UI should use the one shared app chip, so they all match.

Today ConditionKindChips imports Chip from `components` and passes the selection flag as `active`. It builds one chip for each of the keys "cmp", "time" and "days", and the comments say these keys must match the branches in ConditionDialogBody. Other chip rows do the same job with other components: a `widgets.Chip` that takes `label`, and a `design.DsFilterChip` that takes a long list of trailing nulls. The app.ui Chip is already used in a few places, with `text` and `selected`. So there are several parallel chip APIs for one purpose.

The plan is to switch this file to app.ui.Chip and rename the flag to `selected`. The label stays positional, as in the op-chip rows, so nothing else here has to change. The keys and `setKind` stay as they are. A test should check that exactly the chip whose key equals kindState.value is selected, and that tapping a chip sets that key.